Every album, photo-grid and preview subclass of the shared picker classes repeats the same overrides: a getter, a count, and a cast of the stored activity back to its concrete type so it can call open, pick or title methods. These should become plain wiring so the casts and duplicated code go away.

Right now PickerAlbumAdapter declares abstract coverOf, nameOf, countOf and open, and keeps a protected activity field. FolderListAdapter overrides all four. Three of them only forward to a GroupEntity getter. open casts activity to CollageSelectActivity to call selectGroup. AlbumAdapter repeats the same shape for Album and PictureSelectActivity. PickerPhotoAdapter and PickerPreview subclasses have the same pattern. The subclass constructor already holds the concrete activity, so the cast exists only because the base class calls back through its field. I'll make the base class take the behaviour as constructor arguments: Function for cover and name, ToIntFunction for count, Consumer for open. The base class then calls them from bind and from the click handler, and activity can become private. FolderListAdapter passes method references, including activity::selectGroup, and the overrides disappear.

I'm not using a small interface per picker because it would bring back the same boilerplate. The same treatment applies to PickerPhotoAdapter and PickerPreview. PhotoAdapter and PhotoPreviewHelper get only an Activity, so they still need a cast inside the lambda. A test should check that binding shows the cover, name and count from the supplied functions. It should also check that a tap at a valid adapter position calls open with that album.